The API classes, IntegrationAPI among them, declare their return types with an unclear type, `c.b_2`, imported from a package named `c`. It should be the standard RxJava `Observable` so the Retrofit calls are typed against a real reactive library and callers can subscribe in the usual way.

Right now IntegrationAPI.getIntegrationList builds an IntegrationService through RetrofitClient.getRetrofit(context), calls setParams with the userId query, and returns whatever that yields, typed as `b_2<IntegrationModel>`. The same unclear `c.b_2` type appears in the service interface method behind the `pointListQuery.do?` GET. What `b_2` really is stays unclear, and nothing about it tells a reader it is an Observable. The same pattern repeats across SignInAPI, DrawRecordAPI, AccountBalanceAPI, VerifyUserAPI, AppVersionAPI and others. Because they all route through the same Retrofit instance, I want to change them together instead of one class at a time.

The fix is to import `rx.Observable` and use it in both the static method's return type and the interface method. The request path and query name stay as they are. Retrofit probably needs an RxJava call adapter registered in RetrofitClient, which I still need to check. Call sites that subscribe to these results also need a look so they compile against `Observable`. A test should confirm that getIntegrationList returns an `Observable<IntegrationModel>` that emits the parsed response for a given userId.